The commodity detail screen loads its embedded goods-info web page from the mall server over plain http, passing the goods id and the user's token in the query. The rest of the app is moving to https, and this page should be loaded over https too, consistently with its other endpoints.

Right now the screen calls getDetailData() and getCommodityRecommendData(). It then hands viewDelegate.setWebUrl a hard-coded http address built from mCommodityId plus "&token=" and SpUtils.getToken(). A matching LogUtils.dNormal line logs the same address without the token. Only the scheme needs to change. Host, path, parameter order and the token suffix stay as they are. I could pull the base address into a shared constant, but the surrounding code keeps these literals inline. The same switch is happening across other activities, such as the goods-detail calls to the art-shop API. So I'll keep this edit to the scheme only.

I'll change the log line too, so the logged address still matches what the WebView actually loads. One thing still needs a look: whether the h5 page itself pulls in http sub-resources, which the WebView might then refuse. The detail test asserts the WebView's last loaded URL for goods_id 107 with the token appended. It has to expect the https form, and that pins down the exact string, scheme included.